The encapsulation object handed to every formatter's encapsulate and prepare methods has a type name that disagrees with how the code talks about it: parameters are named encapInfo and comments say "registered in encapInfo". Make the type and its adornment methods match that naming consistently across the formatter.

In this chart formatter, encapsulate takes the context as a parameter named encapInfo while its type is EncapsulationContext. The same mismatch runs through the line, box and container formatters, while EncapsulatedValue and the write methods of AbstractFormatObject and NestedObjectContainer also take EncapsulationContext, under the names context, encContext and enc. The adornment helpers are called registerAdornment and indexOfAdornment in the code, and the surrounding comments speak of registering with and being registered in encapInfo. I plan to rename the type to EncapsulationInfo and its methods to addAdornment and getAdornmentIndex. Java has no type alias, and a forwarding subclass would break every overriding signature, so every importer and override has to change together.

For this file that means only the import and the encapsulate signature. The body still needs a look in case it calls the old adornment lookup directly. The comment about indexOf returning -1, and 32767 being written in its place, describes behaviour that should not change. A test should encapsulate a chart, a box and a container and check that the written records are byte-identical to what they are today, including the 32767 fallback and the record layout.